Several UI test classes each carry their own copy of the same helpers: one lays the window out at phone size, another finds the shown view with given text. They drift apart and get borrowed across classes (TimerTest.layout from LockerTest). Put them in one shared test-host place that every test uses.

Right now OnlineListsTest calls Screen.findText to locate the "Rock" genre tile and the "Rising" chart tab. That helper walks the tree, skips views that are not shown, and returns the first TextView whose text matches exactly. EqualizerTest has a near-copy, shownWithText. The measure-and-layout-to-1080×1920 code is repeated in DownloadTest, TimerTest and EqualizerTest, and LockerTest reaches into TimerTest for it. Host is already the class every test imports for run and clickableWithText, so findText and layout belong there. A new base class would mean changing how every test is built, which is more churn than these helpers need.

In this class only the two call sites change, from Screen.findText to Host.findText. The behaviour is the same: hidden views are still skipped and matching is still exact. Screen.text should delegate to Host. The old copies get deleted and every caller gets updated, including the Equalizer ones, which now get a TextView back. The existing tests that pass through these paths are the check.